The AmountEditBinding class looks up its child views through a helper called `a` on a class named `b` in the `androidx.viewbinding` package. That name is unclear and gives no hint of what the call does. It also leaves the binding depending on something other than the documented view-binding API. I want this binding, and the other bindings built the same way, to use the public, readable view-binding lookup. Binding behaviour must stay the same: the same views are found in the same order, and a missing id is still reported.

The bind path resolves seven children in a fixed order: additional_description_amount, amount_description_container, amount_edit, amount_text_container, currency_symbol, description_amount and description_icon. Each lookup goes through `b.a(id, view)`, and the result is checked for null before the next one runs. Before each lookup the local `id` is set to the id being tried. When a lookup returns null, `id` therefore names the missing view for the error message. The cast of the root view happens only after all seven lookups succeed. The problem is the helper itself. `b.a` is an unclear name, and the public androidx class `ViewBindings` has `findChildViewById`, which does the same job under a name people can read.

I will change the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(view, id)`. The argument order flips: the old helper took the id first, the public method takes the view first. Each call needs this care, because both arguments are of different types and a slip would fail to compile rather than misbehave silently. I will not add a local wrapper. That would only bring back a private name for something the library already names clearly. The nesting, the null checks, the reassignment of `id` and the late root cast all stay as they are. `b.a` probably has the same semantics as `findChildViewById`, but I should confirm it returns null rather than throwing on a missing id.

The same swap is needed in the other bindings that use this pattern, such as CoverCarouselShortenedBinding, CoverCarouselSuperBinding and StepBoxItemBinding. The last of these uses the fully qualified name inline. A test should bind a complete layout and check that every field is set. It should also remove each id in turn and check that the exception names exactly that id.